Screens across the order and receiving modules coordinate refreshes over EventBus using bare integers: 16, 17, 18 and 19. Nothing ties a posted code to its subscribers, so a typo or a reused number silently breaks a refresh. The codes should have one shared, named definition that every poster and subscriber uses.

In OrderDetailsActivity, the refresh flow posts an Event<Boolean> with code 18 and data true. The same activity's refresh(event) subscriber matches 18 in a when and calls autoRefresh on the SmartRefreshLayout. ErrorUploadActivity and OrderReplyActivity post 18, and CommonOrderFragment and WaybillDetailActivity listen for it. The receiving screens post and match 19, WaybillDetailActivity posts 16, and PrintSettingActivity listens for 17. The only link between a sender and its listeners is the literal number plus comments like "Code 18 with data true is posted before finish()".

I'll put named constants in a shared object under com.yx.base.constants, since every module already depends on com.yx.base. The names are ORDER_REFRESH, TASK_REFRESH, WAYBILL_REFRESH and PRINTER_CODE. I prefer plain Int constants to an enum so Event.code and existing when branches keep working unchanged. They need not be const val to stay valid as when branch labels, since Kotlin when branches accept any expression. The values have to stay identical; changing any of them would silently break pairings I haven't converted. I still need to search for any leftover literal codes in the other files. A test should assert that posting ORDER_REFRESH still triggers autoRefresh in OrderDetailsActivity.